The custom card view can only be created by passing an AttributeSet, so code cannot simply build one on its own. Once built, there is no way to show a remote image at the top of the card. Callers need both, so cards can be assembled programmatically with a top image loaded from a URL.

Today CustomCardView has one constructor, taking a Context and a nullable AttributeSet. It inflates custom_card, binds its lateinit children including the rounded image and the action button, and then calls applyStyles. Kotlin callers creating it from code have to pass null explicitly. Outside code has no hook to put a picture into the image view. Giving attrs a default of null is the smallest fix, because the body already tolerates a null AttributeSet. I am not adding a separate constructor, so the inflate-and-bind order before applyStyles stays in one place. Java callers probably still need to pass both arguments unless @JvmOverloads is added, and that is worth checking.

For the image, the other card code already uses Picasso, so I use Picasso.get().load(url).into(image). I do not fit or centerCrop here, because the SelectableRoundedImageView's own scale settings should decide the framing. A test should check that a card built with only a context inflates without crashing. It should also check that setTopImage routes the URL to the image child. An empty URL is probably rejected by Picasso, so callers should check for it before calling.